The DNA page's singleton state holder is moving into the engine's data package under a new name, and its accessors are being renamed around sharing. The static share action in the similar-presenter package still reads title, description, subtitle and image from the old class, so it no longer builds. It needs to read the same four values from the relocated store, so the shared text and image stay exactly as users see them today.

Today shareDna checks that the activity is non-null and not finishing, then reports the MyShopingDNA_Share click. It pulls four strings from DnaState.getInstance(): getDnaTitle, getDnaDesc, getDnaSubtitle and getDnaImage. The title and description go into share_dna_normal_text, the subtitle is used as the WeChat friends title, and the image is used for the share picture. The class comment also says sharing reads everything from DnaState. Once the holder moves to engine.data with renamed accessors, both the import and these four reads break. Nothing else in the method needs to change.

The trap is that the new accessor names do not line up with the old ones by meaning, so I have to match them by the field each one returns. dnaTitle is now behind getShareTitle. dnaDesc, which is used here as the share subtitle, is now behind getShareUrl even though the name suggests a link. dnaSubtitle is behind getShareContent, and dnaImage is behind getShareImageUrl. If I chose accessors by name, the description would silently swap with some other field.

I also need to update the import and the class comment. The other callers, such as MyStreetDnaPresenter and MyStreetInteractor, already read from GeneDataStore, and any remaining references probably still need a look. A test should fill the four fields through the store's setters and check that shareDna passes them into the same slots as before, including the formatted normal text. It should also check that a null or finishing activity still does nothing.